The phone-book screen and several related beans and adapters carry copy-pasted names that make no sense here. Examples are a child list called zi_myPrintCenterBeens, a list field called noticeBeanList, and a fetch method called getNotice. These names mislead anyone reading or extending the code. Rename them to describe what they hold, with no change in behaviour.

Today ContractBookAdapter builds each group row from list.get(position).phonetype. It then inflates one item_contract_phone row per ZiOrderBean in the bean's zi_myPrintCenterBeens list, showing each entry's title and phone. The field name looks carried over from a print-center order screen. The same name sits on ContractBookBean, FindListBean and MoreServerBean, so every group-and-children structure in the app reads as if it were about print orders. I'm renaming the field to the neutral ziBeans on all three beans. I'm not giving each bean its own name like phones or pictures, because one shared name keeps the beans parallel and makes the rename mechanical.

Because it is a public field, every reader and writer has to move with it. That includes this adapter's loop, MoreServerAdapter, NeIghbourHoodAdapter, and the parsers in the contract-book activity and MyReportActivity. Other parsers that fill these lists still need a search. The loop body here stays as it is. A test should check that a group with three phonebook entries still renders three rows, in server order.